The paylater payment repository for the QR flow no longer fits the rest of the SDK. The other paylater repository (for billers) extends the shared paylater base class and can be built without passing a dispatcher. This one still uses its own separate base, and it fills the payment, QR transaction and patch-transaction models with field names those models no longer use. The repository should follow the same base and construction as the biller one and use the models' current fields. It should still send the same values and the same payment entries as today.

Right now PaylaterPaymentRepository extends PayLaterPaymentClient and needs a dispatcher argument. BillerPaylaterRepository extends PaylaterRepository and defaults its dispatcher to null. I want the QR paylater repository to follow the same pattern: extend PaylaterRepository and give its dispatcher a null default. Then callers can build it the same way, and its fetchPaylaterInquiry override belongs to the same contract as the biller one. Keeping a second, parallel base only for this class would split the paylater API in two.

The rest of the work is renaming the named arguments at each construction site so they match the current model fields. In Payments, paymentFacilityId becomes method, paymentDetails becomes partner, paymentTransactionId becomes tenor, and paymentEwalletId becomes code. In QrTransactionRequest, mDeductedAmount becomes tipAmount, mAmount becomes amount, paymentList becomes payments, promotionCouponCodes becomes promotions, and notes becomes pin. In PatchTransactionDto, id becomes transactionId. None of the values change: the OTP transaction id, the facility id, the amounts and the promo codes all go where they went before. Some of the new field names are unclear for what they carry, for example tenor holding otpTransactionId and pin holding paymentFacilityId. That mapping probably needs a look against the server contract. I am not changing the values here.

The behaviour of the payment list has to stay the same. The PAYLATER entry with partner MAUCASH always comes first. A BALANCE entry is added only when jaldeZoAmount parses to something other than 0.0, so "0" and "0.00" both skip it. A non-numeric string still throws NumberFormatException. A VOUCHER entry follows only when voucherDetails is non-null. The createTransaction call still force-unwraps body(), so a non-2xx reply still throws rather than returning null. Anywhere else that builds PaylaterPaymentRepository or uses these models also has to compile against the new names.

A test should check the exact order and fields of the payment list in three cases: zero balance, non-zero balance, and with and without a voucher. It should also check that the QR request carries jaldeZoAmount as tipAmount and rawAmount as amount, that the patch response maps response.id into transactionId, and that the repository can be built with no arguments.